When a user opens a campaign's notes of support and the campaign screen asks the notes page to scroll to one particular note, the list lands on the wrong note. The further down the note is, the worse it gets: roughly half-way to the wanted note. This matters wherever a note is targeted directly, such as a link or notification about a note of support, because the user sees someone else's note and has to hunt for the right one. Scrolling to a note should bring that exact note into view. A screen test should guard this.

Today `scrollToNoteOfSupport` in `CampaignItemsFragment` looks up the note's index in `sharedViewModel.data.value?.latestPosts` with `indexOfFirst` on the id. If the id is missing it gets -1 and leaves the scroll alone. Otherwise it passes that index straight to `binding.recyclerView.scrollToPosition`. The trouble is that the recycler view's rows are not one-to-one with the posts. Each post row is followed by a divider row, so post i sits at adapter row 2 * i. Scrolling to row i lands near post i / 2, which fits the symptom of landing about half-way to the target.

The fix is to scroll to `position * 2`. I considered working out the row by asking the adapter, or searching its items for the matching id. That would hold up better if the row layout changes, but it couples this method to the adapter's internals. The divider-per-post layout is the fixed structure here, so doubling the index is the smallest correct change. I'll put a comment next to the existing one about ids that aren't found, so the factor of two doesn't look like a stray constant. The not-found branch stays as it is, since `position >= 0` still guards it. Post 0 maps to row 0, and the last post maps to row 2(n−1), which is inside the adapter as long as every post really has a divider after it or at least a row at that index. I should check whether the final post also gets a divider, but either way row 2(n−1) exists. I should also check whether anything sits above the first post row, such as a header. The doubling assumes it doesn't.

For the test, I'll extend the screen test's `openFirstCampaign` helper. It gets a `posts` list that it feeds into the backend's `latest_posts`, and an `onNotes` flag that it passes into `openCampaignById` in the position that opens the notes page, the way the deeplink router would. Both default so the existing tests are unchanged. The new test seeds 30 notes with ids 101 to 130 and texts "Note 1" to "Note 30". It opens the campaign on its notes page and finds the visible `CampaignItemsFragment` among the scene's child fragments by looking for "Note 1" in its text views. It then calls `scrollToNoteOfSupport(124)`, as the campaign screen forwards an id, and asserts that "Note 24" is among the shown text views.

That assertion only bites if the viewport can't hold all the notes at once, and if the wrong scroll target would leave note 24 off screen. Note 24 is at index 23. The old code would scroll to row 23, around note 12. The new code scrolls to row 46. Thirty notes with dividers make sixty rows, far more than fit, so the old behaviour should fail the check.

The notes page sits below the campaign header. A default Robolectric screen may leave it almost no height, and then nothing meaningful is laid out. So I'll pin the test to a tall screen with `@Config(qualifiers = "h1600dp")`, which needs the `Config` import, and note why in the test's doc comment. I also need to import `CampaignItemsFragment` to filter the child fragments.

Finally, the `idleUntil` after scrolling waits for "Note 24" to appear, and the assertion then repeats that check with the list of shown note texts in the message. On a failure, that message gives a clear view of where the list actually landed.